Two playback problems on the recordings list screen need fixing. When a recording cannot be opened, for example an unreadable file, tapping its row today logs the error and still leaves the play dialog up and a media player around. That looks like playback that never starts. Such a recording should not be played: the dialog should close and no player should remain. When the user leaves the screen, the progress updates that run every 200 ms keep reposting forever. Leaving the screen should stop them, and whatever player exists should be released.

Today a row tap creates a player inside a try block. Only once start returns does isPlaying become true. If preparing or starting throws, the catch only calls Utils.log(). Execution then carries on into the code that resets the position and seek bar, with the dialog still showing and mediaPlayer still set. In onDestroy, a player is stopped and released only if it is currently playing, so a paused or never-started player is dropped without release. The updateProgress comment says the 200 ms loop keeps posting even while mediaPlayer is null and never stops on its own. Nothing removes progressUpdater from the handler, so the runnable outlives the activity.

For the failed case, I want the catch to release the player, null the reference, dismiss dialogPlay, and break out of the surrounding branch so the position reset never runs on a dead player. An alternative would be to check that the file is readable before preparing. But that would not cover other prepare failures, and the exception is the signal we already have.

In onDestroy I keep the stop-then-release path for a playing player and add a branch that releases any other non-null player. Then I remove progressUpdater callbacks from the handler. That is where the loop should end, since the comment says it runs regardless of the player. I'll update that comment and the onDestroy comment to match. Releasing inside the try keeps a throwing release from skipping the null assignment and the callback removal.

The tests need a small helper that measures and lays out the RecyclerView and clicks a row. The existing play test should use it too. One test registers an IOException for the file's data source with ShadowMediaPlayer.addException, taps the row, and asserts that the latest dialog is not showing and that activity.mediaPlayer is null. The other builds the activity through an ActivityController, taps a row, reads the private handler with ReflectionHelpers, and asserts hasCallbacks(progressUpdater) is true. It then pauses, stops and destroys the activity and asserts it is false. That relies on the handler field being named "handler", which I should confirm, and on tapping a row being what first posts the updater, which is probably the case but needs a look.